The float-card factory's parameter names do not match what the values are. The fifth argument is called dimssSecond, as if it were a dismiss delay, but it actually picks which card class gets built. Other names such as isLowerLove, isWebOrDamai and requestTime say nothing about their meaning. The card classes have the same kind of confusion in their constructors. Anyone reading or calling showFloatView has to guess what each value means. I want the names across the factory and the card constructors to describe the data they carry, with no change in behaviour.

Today showFloatView takes nine arguments and passes them unchanged to createFloatView, in both the dismiss-then-show Runnable and the direct branch. createFloatView calls createInfoCard only when SdkPreferences.canShowAd() is true. It then builds mFloatCard from the fifth argument: 1 and 2 give FullIdentifyCard, 3 and 9 CallInfoFullView, 4 and 8 ContactCallInfoView, 5 FullTagCardView, 6 and 7 CallInfoFullCard, 10 and 11 OnlyNumberFullCard, and anything else CallInfoFullView. That fifth argument is named dimssSecond, and the javadoc above the method repeats the name. The name is plainly wrong: the value is a card-type selector, not a number of seconds. The other names (number, identifySource, adString, isLowerLove, requestTime, isWebOrDamai) are opaque or misleading in the same way.

The card constructors add to the confusion. CallInfoFullCard, OnlyNumberFullCard and FullIdentifyCard currently label their parameters sid, adType, appKey, cardLayout, callTimestamp, readTimestamp and shown. Some of these names do not even fit the types: a String is called sid and an int is called adType. So the same positional value has different, conflicting names at each layer. This mismatch is the real cause of the problem. The code behaves correctly, but nobody can read it without tracing positions.

I am making this a pure rename, with the same order and types and no logic change. The types on both sides already line up: String, int, String, int, boolean, long, long, boolean. In the factory the new names are scene, sid, adType, infoType, missed, duration, startTime and callTracked. The card constructors take packageName, sid, adType, infoType, missed, duration, startTime and callTracked. The second parameter ends up as scene in the factory but packageName in the cards. What that String really holds is unclear to me, and it probably deserves another look so the two layers agree.

The if/else chain has obvious duplicate branches (1 and 2, 6 and 7, 4 and 8, and so on). The code seems to invite collapsing them into a switch or a lookup, or bundling the nine values into a parameter object. I am deliberately not doing that here. Either change would touch many call sites and the CallCardView base constructor, and it would mix a behaviour-neutral rename with a restructuring. That makes review harder and risks shifting the mapping by accident. Once the names are trustworthy, a later change can do the restructuring.

Some details need care. The parameters stay final in showFloatView because the anonymous Runnable captures them. The javadoc must say infoType so it matches the code. The comment about mInfoCard staying null after a dismissal still holds, since that logic is untouched. I also have to update the remaining card classes (CallInfoFullView, ContactCallInfoView, FullTagCardView, HalfAdCard) and probably the CallCardView base constructor. I also have to check every caller of showFloatView so none of them relies on the old names in comments or documentation.

A test should pin down the unchanged mapping. For each infoType from 1 to 11, and for an out-of-range value, createFloatView should produce the expected card class. It should also check that createInfoCard runs only when canShowAd() is true, and that every argument reaches the card constructor in the same position, especially the two longs and the two booleans, which a rename could silently swap.